Two small data problems need fixing. First, the recently played list starts with a phantom "example" entry. When nothing has been saved yet and a piece is played, the stored value becomes "demo_ode|example" instead of just "demo_ode". Second, when the catalog lists the same product or track more than once, the repeat seems to get linked again. A product group can then show the same product twice, and a product can list the same piece twice. Users should see each item once, and a fresh install should start with an empty history.

When PieceRepository reads the history, it calls prefs.getString("RecentlyPlayed", "example"). So before anything is saved, the list it works from already holds one "example" id. On the first save, that id is carried along next to the real piece. The test asserts the stored string "demo_ode|example", which is the bug written down as expected behaviour. The fix is to default to null. The existing null check then handles the empty case, and the first save stores only "demo_ode". Cleaning up "example" somewhere downstream would be a workaround and would leave the bogus default in place. The test should assert the stored string is exactly "demo_ode" and that getRecentlyPlayedPieces returns only that id. The sanitising of "demo|_ode" to "demo_ode" should stay as it is.

For the catalog, I think CatalogLoader adds a product into each group in its inGroups every time it reads the product. It probably does the same when attaching tracks to products, so a second copy of an entry is linked a second time. The fix belongs in the linking step: a product or piece that is already linked should not be added again. Deduplicating the flat getTracks and getProducts lists would hide the evidence and change what the loader reports. I would rather keep those lists as read and make only the relationships unique.

The existing loader test should grow rather than a new one being added. I'll reuse the same product JSON twice with a malformed "q" between the copies, and add track t1 a second time after the broken track. The test then pins four things. getTracks yields t1 twice and getProducts yields p twice. The one valid group's visible items are just p. The first product's getPieces is just t1. It also keeps checking that the malformed group, product and track are skipped, and that only one product group survives.

Other tests that relied on the "example" default, if any, still need a look. Screens that show recently played pieces would now start empty.